The details adapter is hard to read because of misleading or meaningless names. The constructor calls its parameter "list" although it receives a single Detail_Idea_bean. The getItem and getItemId parameters are named arg0. The image-loading loop looks up the class of each item twice under two variables, and uses opaque names like "y" and "fields". Please tidy these names so the code says what it does, without changing behaviour.

This is a naming cleanup with no intended change in behaviour. The constructor's parameter is named list, yet it is assigned to this.bean and typed as Detail_Idea_bean, so I rename it to bean and fix the matching @param tag. The assignment becomes this.bean = bean, which is fine because the this qualifier still targets the field. The getItem and getItemId overrides take arg0; position is the conventional name for BaseAdapter and costs nothing, since both bodies ignore the parameter anyway.

In the loop that fills imView, cl and cli are both set from list.get(i).getClass(), so they always hold the same Class. I drop cli and read both the "src" and "ideaId" fields through cl. I also rename fields, fieldi and y to srcField, idField and src so the displayImage call plainly passes the source URL. The reflective getField lookups and the try block stay as they are, so any exception path is unchanged. A test only needs to confirm that the adapter still shows the same images for a bean with a populated list. No other file should need edits, since only local and parameter names change.